The user feedback section on the home page should appear by default, and the adapter needs to be able to show or hide its item. Today the item view is always visible, whatever the adapter's `booleans` field holds. Since that field starts out false, any code that goes by it treats the section as hidden.

HomeUserFeedbackAdapter keeps a private `booleans` flag that starts as false. In onBindViewHolder it only wires click listeners such as the one on `ll_top`, and never touches the item's visibility. So the flag has no effect on what the user sees, and the section shows no matter what it says. I want the flag to decide visibility. That also means the default has to flip to true, or the section would vanish as soon as the flag took effect.

I'll set `holder.itemView` to VISIBLE or GONE from `booleans` at the top of onBindViewHolder. GONE is the right choice over INVISIBLE so the item takes no space. Setting it on every bind means a recycled holder always matches the current flag. One limit: a GONE item may still keep the layout slot the DelegateAdapter gives it, so the toggle probably needs a look in a real layout. Whoever changes `booleans` has to rebind, for example with notifyDataSetChanged, before the change shows. A test should check that the item is visible on first bind and gone after the flag is cleared and the item is rebound.